When downloaded thermal images are saved, the choice between the "NE_O" and "E_O" file name prefixes comes from the device type stored in the login model. That may not match the device actually connected. Base the choice on the device currently in use, so files get the correct name for that hardware.

Today the repository decides between "NE_O" and "E_O" in two places. One is when building the local raw path for non-"thm" items. The other is when writing the visible-light JPEG copy. Both read ThermalSettings.getLoginModel().deviceType?.value and compare it with "4". That ties file naming to whatever the login model holds, and that probably goes stale or differs from the hardware actually paired. I want both places to ask ThermalSettings.instance.currentDevice().deviceType instead, compared against the same "4".

The nullable chain goes away, so I still need to check that currentDevice() always returns a device and what deviceType holds before any device is selected. Probably it is then something other than "4", so naming falls back to the "E_O" branch, as a null used to. The two sites must stay in step, or the raw file and the visible JPEG end up with different prefixes. A test should set the current device type to "4" and to some other value, then check that both the local raw path and the visible-light file use the matching prefix, whatever the login model says.